The electricity bill tests cover the app's own screens (biller input, payable details) but never the pending bills SDK's electricity screen. No screen in the app launches that SDK, so its flow goes unexercised and could break unnoticed. I want a test that starts the SDK's pending electricity bills screen directly for a signed-in user whose account has nothing due, asks it for pending bills, and confirms the response the screen shows names the account holder.

The existing tests in this class walk through BillPayElectricityActivity and BillPayPayableDetailsActivity and check dialogs and wallet balances through TestSdk. GetPendingBillsSDK is a separate entry point. Since no app screen opens it, clicking through the app cannot reach it, so the test has to build the SDK object, fill in its fields and call initElectricityPendingBills with the Robolectric application from RuntimeEnvironment.getApplication(). The fields I set are serviceFlowID "KHALTI", partnerName "NEA", msisdn and userID both set to the new user from PartFTestSupport.signInNewUser(), and an scNO, consumerID and officeCode chosen for an account with nothing due.

After init I get the launched GetPendingElectricityBillsActivity from TestSdk.started instead of starting it myself, so the test also confirms that init really starts that screen. Then I click getPendingBillsBtn and read responseLableTextView. Both ids belong to the SDK's own R class, so I use the fully qualified com.evdelia.mobiquity.getpendingbillssdk.R. The button is a plain Button, so I need that import. I also still need to check that TextView is imported in this file. The response probably comes back asynchronously, so I wait with TestSdk.idleUntil rather than asserting straight after the click.

The assertion is that the label ends up containing "Ram K.C.", the holder of this test account. That shows the request reached the backend with these identifiers and that the screen rendered the reply. I check the holder's name and not an exact bill count or message because I expect the nothing-due reply to carry the name, while its other wording may change. If the label never shows the name, idleUntil should probably make the test fail rather than hang.